In the dictionary adapter's rendering code, the string fetched with getItem(position) is stored in a variable named `index`, though it holds the entry text. The sibling search and index classes use the same misleading names. Rename things so each name says what it holds, with no change in behaviour.

The adapter takes getItem(position), casts it to a String, and walks it one character at a time to build the HTML headword and translation. The outer loop handles brackets and markers. An inner loop keeps scanning the same string after the headword ends. Both loops read the string through a local called `index`. That reads as if it were a numeric position, especially next to `position` and the loop counter `i`, but it is the raw dictionary entry text. I'm renaming it to `entry`, matching the vocabulary in the search controller and the index class, where I'm also fixing names like `bool`, `db` and `pos`.

This is a pure rename. Both loops keep the same bounds and the same charAt accesses, so the `{`, `%` and gender handling behaves the same. I just need every use in both loops updated, and `entry` must not collide with any other local in that method. A test should confirm that rendering a representative entry gives identical HTML before and after.